The shared screen layout with a header is called by many screens, and each uses different parameter names for the same slots: title, trailing action, leading icon and body content. The layout should have one consistently named, PascalCase composable API, so that every screen calls it the same way.

In this screen, ManageEvdeViaDepositScreen calls appLayoutWithHeader with pageTitle and footer. Other screens pass header, headerTitle or titleText for the title, action or actionButton for the trailing slot, and body or content for the main area. Some also pass showBackButton = false. The lowercase name also goes against the Compose convention for a composable that emits UI. I am renaming the function to AppLayoutWithHeader and settling on one set of parameter names: title, titleComponent, leadingButton, trailingButton and screen. I am not keeping aliases or overloads for each old name, because that would keep the inconsistency alive.

Here I only change the import and the called name, map pageTitle to title, and pass the add layout as trailingButton, which holds ManageSubDepositAddLayout with onAddClick. Every other caller has to migrate the same way. I still need to check what replaces showBackButton. I also need to check that trailing-lambda calls still bind to screen, and that the slot ordering fits the positional call in notebookHeader. A compile of all callers should cover this. A screenshot test should confirm the add button still renders in the trailing slot.